The screens refer to a shared back-press callback, a shared click listener, a shared load-more scroll listener and a shared navigation callback through class names like o0_2, t_2, k_2 and b_2. Nobody can tell what these do without opening them. They need descriptive names that say their role, so the screen code can be read and maintained. Runtime behaviour must not change.

The conversation screen wires its back handling through an o0_2 instance constructed with the activity and the int 2. Its back button uses a t_2 built with the activity and 5. HistoryView, LikeView, GPTHistoryView, HowToUseOfflineView and OfflineInstructionView follow the same pattern, each with its own int. HistoryView, LikeView and GPTHistoryView also use k_2 for load-more scrolling and b_2 to continue after an interstitial. The classes seem to dispatch on that int to decide which screen action to run, but their names say nothing about that. I'm renaming them to ScreenBackCallback, ScreenClickListener, LoadMoreScrollListener and AppCallbacks.

This is a rename only. I keep each class in its current package and keep the constructor signatures and every int argument exactly as they are, because the ints probably select the branch inside each class. Changing any of them would change what a button does. Splitting the classes into per-screen types would make the names clearer, but it is a larger change and risks altering behaviour, so I leave it for later. Every import and usage across the views has to move together, along with the class declarations themselves. A compile of the whole project is the main check. A test worth having would confirm that back and close still finish the right screen.